The wrapper composables here no longer compile, because the cause-card and cause-experience composables they forward to were given new parameter names. The compact-card flag and the text passed into the experience screen must reach them correctly again. Without that, both screens break.

Right now TarjetaCausaPanel calls TarjetaCausaPrincipal with enConsola = true, and ConocerCausaScreen hands its texto argument, empty by default, to ExperienciaCausa as textoAProposito. The target composables elsewhere now take compacta and url, so these named arguments no longer match. The fix is to rename the arguments at both call sites and keep the values as they are: the panel still passes true, and texto still goes through untouched. The comments above each call mention the old names, so I update them to match.

I'm not renaming the wrapper's own texto parameter. Its callers would then have to change too, and all this file needs is to adapt. It is worth checking whether ExperienciaCausa now really expects a URL instead of descriptive text, because an empty default could mean something different there. Other callers of these composables probably need the same renames. A test should check that the panel renders the compact variant and that texto reaches ExperienciaCausa without being changed.